The action that clears the API-down and country-restriction errors is still written against the old error-history API. It reads a field for the history, uses a currentError() accessor and a code field on ApiError, and resets state with state.set(null). The view model and error types now expose different members. The action has to be brought onto the current API so it builds and keeps its behaviour: log the clear, then drop the current error only when its code matches the one this action handles.

Today ClearApiErrorAction has two branches chosen by its id: case 0 handles API-down and default handles country restriction. Each branch reads viewModel.eventHistory and logs an entry to Logger2.sink if a sink is installed. It then takes history.currentError() and compares the ApiError's code against GeneralErrorCode.GENERAL_ERROR_API_DOWN or GENERAL_ERROR_COUNTRY_RESTRICTION. Only on an exact match does it call history.state.set(null). The logic is right, but the names it uses probably no longer exist on the view model and history types.

I'm keeping the structure and only switching the accessors. The history comes from viewModel.getApiErrorSubject(). The current error is read with history.snapshot() and now has type OsnApiError, so the import changes. The code is read through getError(). The clear is done by history.getFlow().tryEmit(null) in place of writing the state directly. I'm not merging the two branches or moving the check into the history type. Keeping them separate keeps the guarantee noted in the comments: one action never clears the other's error, and a null error is left alone.

Some details still need a look. tryEmit returns a boolean and can fail when a flow has no buffer room. The flow getFlow() returns is probably state-like or has replay, but I should confirm, because a dropped emit would silently leave the error in place. The return value is ignored here, the same as set was before. Tests should cover four things: each branch clears only its own code, a null current error is a no-op, the other code is left untouched, and logging only happens when a sink exists while the clear still runs without one.